ECG record types, the default sample base and the default scale value are written as bare numbers (0, 1, 100, 20000) in views, activities, the test helper and the fake data provider. Readers cannot tell what type 0 or type 1 means, and the same values can drift apart between places. Give them names that the ECG record itself owns, and use those names everywhere.

In EcgReportHeaderView.setData the header checks result.record.getType() == 0. Type 0 inflates layout_ecg_report_header_view1 and shows only user info. Any other type also fills in heart rate and diagnosis. The comparison against 0 says nothing about what type 0 is. Elsewhere the check is against 1 for the TI device data, which enables the speed and amplitude labels and the scaling in EcgReportView. EcgTestHelper writes isTiEcg ? 1 : 0, so 0 is the normal, non-TI type. I'll compare against EcgRecord.DATA_TYPE_NORMAL here and import EcgRecord. Putting the constant on the entity is better than a local constant in each view, because the entity is where the type gets stored and every reader and writer can share it.

Behaviour must not change, so the constants need the old values: DATA_TYPE_NORMAL = 0, DATA_TYPE_TI = 1, DEFAULT_SAMPLE_BASE = 100 and DEFAULT_SCALE_VALUE = 20000. They have to be added to EcgRecord, and the other call sites switched at the same time. Those call sites are the activities, EcgReportView, EcgTestHelper and AppFakeDataProvider. A small test should assert the constant values. It should also check that a type-0 record still takes the user-info-only header branch.